The engine's update and debug-drawing code, and the boid clamping helper, use names that hide what they hold. The inter-agent distance is called `lll`. The debug text bounds and split lines are `dd1r` and `dd1t`. The per-agent physics-body location is called `boidPosition` even though it comes from the body, not the boid. In `Boid.constrain`, parameters named `w`, `h`, `w1` and `h1` are really the min/max x and y limits, and a comment exists only to warn about that. Rename these so the code reads correctly without changing any behaviour.

In the per-agent loop of `MyEngine`, I build a `Vector2D` from `agents[i].body.getTransform().getTranslation()` and compare its distance to the scaled touch point against `S.sf * S.touchReactionRadius`. The variable is called `boidPosition`. But the value comes from the physics body, and the boid has its own `getPosition()`, which the neighbour code uses a few lines later. Calling it `bodyPosition` makes clear which of the two positions the touch check reads. Right now that is easy to confuse.

In the neighbour loop, `lll` holds `vector2DDist` between the two boids' positions, multiplied by `S.resize`. It is then compared against `S.sf * 40` for the SEEK pull and `S.sf * 10` for the FLEE push. `distance` is the obvious name. The comment above it already talks about "within 40*sf px", so the name now matches the prose. Both comparisons and the update calls keep their exact operands and factors.

In `drawDebug`, `dd1r` is a reused `Rect` filled by `getTextBounds`, offset to `(x, y + h)` and drawn as the background. `dd1t` is the result of splitting on newlines. I'm naming them `textBounds` and `lines`. The loop variable `t` and the accumulator `h` are short but clear enough in a five-line loop, so I'm leaving them. The `+ 2` spacing and the offset logic stay untouched.

The companion cleanup in `Boid.constrain` is the same idea. The parameters are renamed to `minX`, `maxX`, `minY`, `maxY`, and the comment that explained the misleading names goes away because it no longer has anything to explain. The positional order is unchanged, so callers passing x-min, x-max, y-min, y-max keep working with no edits. I should still look over the call sites to confirm they really pass arguments in that order, since the old names gave no help. I'm deliberately not changing the clamp logic or reordering parameters. That would be a behavioural change hiding inside a rename.

These are all local variables or parameters, so nothing outside the methods references them. The risk is only a missed occurrence, which the compiler will catch. A test doesn't add much for pure renames. If anything is pinned down, it should be that `constrain` clamps x into [minX, maxX] and y into [minY, maxY] independently, including values exactly on a bound, which are left as they are.